The ringtone list adapter builds its storage-permission warning dialog, checks the permission, loads the SD-card icon and pads track seconds through helpers and internal library fields that are not part of the public AndroidX API. Among them are the appcompat AlertController.AlertParams fields and a helper class with the unclear name q_2. This ties the adapter to library internals that can break on any update and makes it hard to read. The adapter should use only standard AndroidX APIs. Its behaviour must not change: the same warning dialog, the same icon tint and the same duration text.

Today the adapter leans on several odd helpers. The constructor calls PermissionChecker.checkSelfPermission and compares the result to 0. Both the warning dialog and the row binding in onCreateViewHolder load the outline_sd_card_24 icon through PermissionChecker.getDrawable and tint it with -65536. When seconds is below 10, the duration text is padded by q_2.a(seconds, "0"). That name is unclear, and I only infer from the call site that it yields "0" followed by the number. The warning dialog is the worst part. It creates an AlertBuilder and then writes straight into its AlertController.AlertParams: mTitle, mIcon, mMessage, and the text and listener fields for both buttons. Some fields are resolved by hand through p.mContext.getText.

AlertController and its params are internal to appcompat, so the dialog code depends on field names the library does not promise to keep. The other helpers wrap things that ContextCompat and plain Java already do. Other parts of the project are moving the same way. CustomDialog now holds an androidx AlertDialog and calls builder.setView, and DialogPreference reads that AlertDialog for its saved state. A local AlertBuilder type would stand alone in this adapter.

My plan is to use ContextCompat.checkSelfPermission and ContextCompat.getDrawable, and to build the dialog with AlertDialog.Builder. I will call setTitle(int), setIcon(Drawable), setMessage with the same two joined strings separated by "\n\n", setPositiveButton(cx_button_grant, listener) and setNegativeButton(cx_button_close, dismissListener). The int overloads of setTitle and the button setters resolve text through the builder's context, which matches the old p.mContext.getText calls. The padding becomes "0" + seconds. I considered keeping a small wrapper around the builder, but nothing in the dialog needs more than the public setters, so a wrapper would only hide the same calls. The imports of AlertController, the AlertBuilder type, q_2 and PermissionChecker all go away.

Some edge cases need care. setPositiveButton and setNegativeButton expect DialogInterface.OnClickListener, so PermissionRequestListener and DismissClickListener must implement that interface, and I still need to check them. ContextCompat.getDrawable can return null, and setTint is called on the result without a check, exactly as before. I leave that alone because the resource exists in the project. The padding branch still applies only when seconds < 10, and larger values still go through Integer.toString. The "== 0" comparison against PERMISSION_GRANTED stays. permissionWarningShown is still set before the dialog is built, so later binds of external items do not show it again.

Some things around this have to line up. AppContextProvider.getStoragePermission now comes from a small class in app.permission.util that returns READ_MEDIA_AUDIO from SDK 33 and READ_EXTERNAL_STORAGE below it, so this file needs to resolve that class, and the import still needs a look. RingtonePreference now assigns songsAdapter.songs instead of tracks, so the adapter's list field has to carry that name. The preference also sets customDialog.fullWidth, and CustomDialog gains setNegativeText. Anything else that touched the old builder params probably needs the same treatment.

Tests should fix the duration text for seconds 0 through 9, which should be zero-padded, and for 10 and above, which should not be. They should check that with the permission denied the warning dialog appears exactly once per adapter, with the Warning title, the tinted icon, the two-part message, and Grant and Close buttons wired to the right listeners. They should also check that rows get the red-tinted sd-card icon when hasPermission is false.